The list subheader item extends a base class and overrides methods whose names are unclear, and its null checks go through an equally unclear helper. Nobody can tell which grid-item contract it implements or which override does what. It should read as an ordinary data-bound grid item, with named layout, bind, span-size, id, clickable and long-clickable methods and clearly named null checks. Its current behaviour must stay exactly the same, so the code becomes maintainable without changing what users see.

Today the class extends c.e.a.a.a_2. It overrides c() to return R.layout.item_list_subheader and a(ViewDataBinding, int) to cast to TextBinding and set the label text. It overrides a(int, int) to return the span count given at construction, d() and e() to return false, and b() to return label.hashCode(). Null arguments are reported through h.a before the code throws. From the bodies, these look like the bindable-item methods of the groupie databinding library: layout, bind, span size, clickable, id and long-clickable. So I will extend com.xwray.groupie.databinding.BindableItem, give each override its real name, and switch to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. IconItem gets the same treatment, so the two grid items stay consistent. I am keeping the Selectable interface, and I am not changing the behaviour of any method.

Some behaviour stays as it is and should stay visible. getSpanSize ignores the grid's span count. Two subheaders with the same label share an id. The subheader is neither clickable nor long-clickable. bind reads binding.textView, so the TextBinding classes must expose that field. The binding implementation is also moving from text to textView, and I should check that the rest of that class agrees. A test should pin down several things: getLayout returns item_list_subheader, getSpanSize returns the constructor value for any grid span, getId equals the label's hash, both flags are false, a null label is rejected, and bind puts the label into the TextView.